The static Firebase Analytics helpers on NMAFLogging (setFAScreenName, setFAUserProperty, setFAUserID and addFALog) crash with a NullPointerException when the logging module instance is not available from the framework. This can happen, for example, when an app calls them before the module is set up or without registering the module at all. Analytics calls are best-effort and should never take down the host app. When no logging instance exists, each of these methods should quietly do nothing, the same way they already do when Firebase Analytics is not present.

Each of the four static helpers fetches the module with NMAFFramework.getModuleInstance(NMAFLogging.class), casts the result to NMAFLogging, and reads loggingInstance.mHasFirebaseAnalytics right away in its guard condition. The cast is fine on null, but the field access is not. So whenever the framework has no NMAFLogging instance, the guard throws on reaching the field read, before any of the reflection code runs. That reflection code is already wrapped in try/catch for NoSuchMethodException and probably the other reflective failures, which shows the intent: these calls are meant to fail silently. The missing null check is the one gap.

The fix is to add loggingInstance != null to each guard, placed before the mHasFirebaseAnalytics read so that short-circuit evaluation protects it. In setFAUserProperty, setFAUserID and addFALog the TextUtils.isEmpty check stays first, so empty input still bails out cheaply. I'm not changing getModuleInstance to return a default, and not throwing an explicit exception. Other callers may rely on null meaning "module absent", and throwing would defeat the best-effort design. A shared private accessor could remove the duplication, but with four call sites a guard at each one is the smallest, clearest change.

Edge cases: mFirebaseAnalytics is only dereferenced inside the branch, and only when mHasFirebaseAnalytics is true, so once the instance is known to be non-null the existing behaviour holds. I should check whether other static methods in this class also call getModuleInstance and read the result directly; those would need the same guard, but I'll confirm before touching them. Tests should call each of the four methods while no NMAFLogging module is registered and assert that no exception escapes. With a registered instance, they should also verify that an empty name, userId or eventName still skips the Firebase call.